The live-view screen has several robustness problems. The video decoder can be closed and recreated on one thread while another thread is still feeding it frames, and decoded frames can lag the input. A device-search result whose name lacks the expected id::ip}}port]] markers crashes the parser instead of being ignored. When the screen is destroyed, the GPS timer thread keeps running, a pending GPS download can still start, and broadcast receivers stay registered. The storage-path lookup can also crash when no SD directory is found. All of these should fail gracefully.

Right now the surfaceChanged callback calls Mediaclose and then MediaAvcDecoder on the holder's surface, while myDoVideoMediaData feeds mediaCodec_P from another thread with no coordination. A frame can be queued into a codec that is mid-stop or already released. I will make Mediaclose and myDoVideoMediaData synchronized, and wrap the close-and-recreate pair in surfaceChanged in a block on OneFragment.this. That is the same monitor the synchronized methods use, so a whole frame, a close, or a close-plus-create each run alone. One cost is that dequeueInputBuffer(-1) blocks while the lock is held, so a stalled codec will now also hold up surfaceChanged. I accept that, because a decoder swap in the middle of a frame is worse.

The same method polls output only once per input with a timeout of 0, so frames build up inside the codec and the display falls behind. I will drain in a loop until dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER. The existing switch still handles buffers-changed, format-changed and real buffers on each pass. The end-of-stream flag check after the loop stays where it is.

The search-result parsing has the same flaw in four places. It tests each indexOf result with "< length". A missing marker gives -1, which passes that test, so substring throws. I will require index1 to be at least 0, index2 to be at least index1 + 2, and index3 to be at least index2 + 2. That makes every substring range valid, and it also rejects markers that appear out of order. Empty fields are still possible and get through. Three of the sites then leave the fields null and, going by their own comments, rely on a null test further down. The site that logs to TAG2 reads dev_ip.length() with no null check, so there I will skip the entry with continue. That site sits inside a loop over the results, as far as I can tell, but I should confirm it so the continue compiles and means what I intend.

For shutdown, the gpsTimeadd loop catches InterruptedException and keeps going, so it can never be stopped. I will have it return on interrupt, and onDestroy will call gpsTimeadd.interrupt(). The helper that sleeps twice before starting downGPSService swallows interrupts in the same way. It will restore the interrupt flag and return, so no download starts after teardown. Restoring the flag also lets a caller's next sleep notice the interrupt, which probably matters because that helper most likely runs on the timer thread. onDestroy will also unregister myReceiver and mBroadcastReceiver. unregisterReceiver throws if a receiver was never registered, so I still need to check that both are registered on every path, and that getActivity() is non-null at that point.

The SD-path helper returns sdDir.toString() even when sdDir stays null. I will fall back to Environment.getExternalStorageDirectory() so callers always get a path.

Tests should cover several cases. Names with a missing or reordered marker must produce no entry and no exception, and a well-formed name must parse into the same id, ip and port as before. Interrupting the timer thread must end it. An interrupt during the pre-download sleeps must keep the download service from starting. A surfaceChanged that arrives while frames are streaming must not throw an IllegalStateException from the codec. Each input must also leave no ready output waiting in the codec.